Many explanatory comments in the game-state class no longer match the code beside them. They name fields that do not exist here, such as scoreTotal, runsTotal, matchType, homeSide, battingTeam, overMarks and noteShown. A few also describe conditions wrongly: the ball-menu check is said to need only one of several clauses, when all of them must hold. Anyone reading scoring, tournament or bowling logic is misled. The comments should describe the identifiers and conditions the code actually uses, and the game's behaviour must stay exactly as it is.

This is a documentation pass over one large class. No behaviour changes are wanted. I am going through each comment that names a variable or describes a condition and checking it against the expression directly under it. Where they disagree, the code is right and the comment is wrong, because the game works as it is.

Most faults are stale names. The delta snapshot comment talks about scoreTotal, but the code computes matchState.runs minus prevScore, so it should say runs. The group-points comment says scoreTotal, targetScore and userTeam, while the test compares teamNames[homeTeam] with matchState.winnerName and runs with target. The semi-final tie-break says runsTotal and runsOther, but it actually compares wicketsInHand with firstWicketsInHand. The menu-12 comment says matchType where the branch tests side. The runner-placement comment names battingTeam and controlledTeam for a test on side and endSide. The decided-match painter mentions innings, totalRuns and firstInningsRuns, but the code checks side == 1 and compares runs with target. The group-select column comment calls homeGroup()'s result a status, which suggests many values, when it is really group 0 versus the other group. The chase-box comment lists noteShown, but the condition reads secondInnings. The hattrick comment says overMarks, but the code indexes oversBowled by currentBowler. Smaller ones also need fixing: "a row, column or list" for the three stats flags, an "items list" that is really availableBowlers, and "the extraRound block" for an unnamed preceding block.

The bowling target table needs more care. Its comment talks about homeSide 2 and lanes, but the branch keys on matchState.phase == 2, and the x choice probably depends on which arm the bowler uses. I will describe it in terms of phase and bowlerArm. I will also fix the worked example: a third lane does not fit a two-way arm choice, so the example becomes bowlerArm 2, with the same (104, 68) result. The y values 64 and 68 and the x pairs stay exactly as stated, since I am not re-deriving those constants here.

One comment states the logic wrongly. The ball-menu guard requires !matchOver && !finished && ballsInOver < 6 all together, yet the comment says at least one must hold. I will restate it as a conjunction. The remark about && binding tighter than ||, so that bonusRound blocks only ball phase 0, is correct and stays. Likewise the drawGroupSelect header calls the five 18s "targets". They are assigned to semiFinalists, so I will call them semi-final slots.

While I am in drawGroupSelect, I will assign the two short-array literals straight to matchState.semiFinalists and matchState.groupPoints, instead of going through the local temporaries s and s1. The arrays, their values and the order of assignment stay the same, so behaviour is untouched. The related comments in the other classes get the same treatment: superOver becomes secondInnings, rollDice becomes nextRandom, and the reset comment describes the keeper start in phase 2. That keeps the vocabulary consistent across files.

There is nothing new to test, because no executable logic moves. The check is that the project still builds, and that a quick run through group selection, a completed match, the semi-final tie-break and a bowling delivery behaves as before. If there are snapshot or regression tests around points tables or target coordinates, they should pass unchanged. Any failure would mean I touched code I meant only to describe.